On the house-repair registration screen, tapping "add photos" in the price tab opens the image picker straight away, without the runtime permission check used by the other three photo sections. Devices that have not granted permissions can fail or crash there. The price tab should request permissions the same way the others do.

Right now the click listener on adapterPriceTab calls ImageSelector.open with imageConfigPricaTab directly. The comment above it says so: this is the only one of the four photo adapters that bypasses the permission dispatcher. On newer Android versions, a user who has not yet granted camera or storage access gets no prompt there, so the picker can fail where the other sections work. The fix is to send the tap through FangWuWeiXiuRegisterActivityPermissionsDispatcher.toOpenPhotoPricaTabWithCheck, matching the other three. I update the comment to say this section now uses the dispatcher too.

I still need to confirm that the activity has a method annotated for permissions named toOpenPhotoPricaTab. It should open the picker with imageConfigPricaTab, so the generated dispatcher method exists and the same config is used. The onRequestPermissionsResult forwarding probably already covers it, because the other sections rely on it, but I will check. A test should cover two cases: denying permission blocks the picker, and granting it opens the picker with the price-tab config.